Swiping a row open and tapping its delete button works in the swipe-list test, but other screens' tests cannot reuse that gesture. The whitelist and SOS number screens need tests that delete a number with a real swipe, so the gesture should be shareable across test classes.

Right now SwipeListViewTest has a private instance method, touch(fromX, y, toX, toY), that sends a down event, a few moves and an up to the test's own list field. Because it is private and tied to that field, NumbersTest cannot call it to swipe a row in the whitelist or SOS list and then tap its delete button. I am making it public static and passing the target View in. A ListView would work as the parameter type, but View is enough because dispatchTouchEvent is all the method uses. Copying the gesture into NumbersTest would also work, but then two copies of it could drift apart.

The existing test's three calls now pass list explicitly. What happens in them stays the same: tap while closed, swipe left 200, tap the revealed delete, still asserting the same heard sequence. A new View import is needed. In the same way, MainActivityTest's waitForText and swipeFromTheLeftEdge become public for reuse.